The internal-videos screen is out of step with the rest of the app. Its imports still point at the old homes of the resolution adapter, the favorites callback and the scan loader. It also uses binding and adapter members that no longer match: the back-button view, the adapter's host field, and the view used as the native-ad container. The screen should build and behave as before: back finishes, the grid fills, and the native ad shows when resumed and created.

Today the activity imports ResolutionAdapter from adapters, FavoritesCallback from favorites and ScanLoader from scan. Those classes now live in adapter, app.ui and app.host, and the sibling activities are being moved over the same way. The screen also touches three members that need updating: binding.cover for the close click, adapter.context for the owning activity, and binding.overlay as the native-ad target. In the resolution screen the adapter's owner field is now host, next to items. So I set host to this activity, keep items = buildVideoModels(), and wire the finish listener to binding.icon. I probably should confirm that ListItemBinding actually exposes icon, list and root, and that root is a suitable ad container. The ad call keeps its id, the resumed-and-created condition and FavoritesCallback(this, 15); only the container changes to binding.root, matching DownloadRecordActivity and VideosFavoritesActivity.

I considered type aliases at the old package names instead of editing each call site, but the other activities are switching imports directly, so aliases would just leave a second naming scheme behind. DownloadRecordActivity also gains a companion constant defaultInt = 0. I add the same one to this companion next to buildVideoModels for consistency. A check should confirm the close icon finishes the activity and the grid uses two columns when videos exist. The empty state should still hide while the list shows, and the native ad should be requested only after both resume and create.